Callers that need to decide how a product opens, which overview views the shop offers, and which view a lookbook uses have to work these answers out from raw loader and overview settings. Each caller can read them differently. The config object should answer these questions directly, and Java callers must be able to use the answers as well.

AppConfig already holds the settings that drive these decisions. isLoaderStyleAnimated says whether the product loader animates, isProductFastLoading says whether the product page loads fast, and availableOverviewViews lists the overview styles the shop offers. What is missing is one named answer for each question callers actually ask. I'll add thin read-only properties on AppConfig that derive from those settings. isAnimationsEnabled follows the animated loader, and isSharedElementTransitionEnabled follows fast loading. The intent is that callers check both before using the shared-element transition. productsPreviewTypes and previewTypes both return availableOverviewViews, and the list opens in the first entry. lookbookPreviewType is always LOCAL_OVERVIEW_LOOKBOOK. I'm using computed getters, not stored copies, so the values stay live if the underlying settings change. Each one gets @JvmStatic so Java code can call it without going through INSTANCE.

Edge cases: availableOverviewViews is nullable, so callers still need to handle null or empty before taking the first entry. The callers themselves change elsewhere to use these properties. Tests should pin down a few things. Each property must track its source setting. The two preview-type properties must stay identical. The lookbook type must stay constant whatever the overview settings are.